The app's shell has no pages for several routes that the settings and account screens already link to, so tapping them today does nothing. The missing routes are the sessions list (verify this device or another session, link a new device), the link-a-new-device prompt, the chat networks list, a network's login flow, and a login's archived chats. These routes should open their screens with working back, cancel and done navigation. Selecting a network should open its login, and finishing or cancelling should return to the networks list. Users need these pages to manage devices and bridged chat accounts.

ShellScreens.Screen picks a composable for each route and falls through to an empty else branch for anything it does not know. Sessions, link-device, chat networks, network login and archived chats all land in that branch, so pushing any of them shows a blank page. The navigation callbacks that would drive these screens are also missing. ChannelHandler, ChannelReference and ChannelAction each throw UnsupportedOperationException for an unknown kind, so the kinds these screens need (12; 24, 9 and 27; 9 and 10) would crash once they are wired up.

The plan is one branch per route, each following the pattern the existing branches already use. A branch builds its view model inside viewModel { … } from the account and feature.errors, so the model lives in the route's own ViewModelStoreOwner. It then hands the screen remembered callbacks keyed on the navigator. Sessions pushes a VerificationRequest, with a null session id for this device and the given id for another session, and pushes LinkDeviceDestination for the link button. The networks list uses ChannelHandler kind 12 to turn the selected BridgeNetwork into a LoginRequest carrying the network's id and name. The login and archived-chats routes are data classes, so their branches rebuild a BridgeNetwork from route.id and route.name. The archived-chats route also carries route.mode. The login view model needs an Android context, so I pass the application context and not the activity, because the activity would leak through the view model's lifetime.

I could write a fresh Kotlin lambda for each callback. For the networks, login and archived-chats routes I use the existing ChannelReference, ChannelHandler and ChannelAction classes with new kinds, so that their navigation stays in the tables the account page already calls into. ChannelReference kind 24 is the networks row. Some screens take an Action rather than an Action3, so I add a small step adapter next to the existing action helper. That is cleaner than changing the screens' signatures.

There are a few edge cases. A finished login pops back to the networks list, which probably reloads its logins on return, but I still need to check that. The comments in ChannelAction assume this. Back from archived chats and back from the networks list both simply pop. Each new route needs to be @Serializable and implement DestinationContract so the saveable stack can restore it. The onSuccess callback flows into the sessions and link screens for snackbar-style results. I still need to check what that callback expects.

Tests should push each route and assert that its screen appears, not a blank page. They should also cover the full flow: selecting a network pushes a LoginRequest with that network's id and name, and cancel or done returns to the networks list. On the sessions page, the verify action should push a verification request with a null session id and the session action should pass through the session's id. Separately, I am also adding the pending-room handling in Shell, with a Robolectric test where a notification intent opens the room in the correct account.